In AlbumMadePresenter, loadAlbums takes its search text through a parameter named "str". The name gives no hint that this is the search keyword, or how it relates to the keyword field. The parameter should say what it holds. Behaviour must stay exactly the same.

Right now loadAlbums(boolean isFirst, String str, String id) copies str into the keyword field and id into classId. It then requests getPageClassAlbumMode(page, 20, str) on the io scheduler and handles the result on the main thread. The comment there already notes that only page, size 20 and keyword go out with the request, and that classId is kept for the adapter and later pages. The name "str" hides that this value is the search keyword, so I'm renaming it to searchKeyword. The neighbouring presenters are getting the same cleanup, for example name, date and content in place of str.

This is a pure rename inside the method, covering the field assignment and the API argument. The signature's types and order stay the same, so callers don't need to change. I'm leaving the keyword and classId fields and id alone. A test should confirm that loadAlbums still stores the given text in keyword and passes the same value, with page and 20, to getPageClassAlbumMode.